The view binding class for OnlineSingleVideoCategory looks up its views through an unclearly named `Utils.a` call, and it has no way to release its bindings. Bring it in line with the standard Butter Knife `Unbinder` contract, with readable lookup calls and a working `unbind()`, so views are not held after teardown.

Right now the constructor assigns `rlRoot` and `swipeRefresh` through `Utils.a(source, id, description, type)`. The name says nothing about what the call does. The class is declared as implementing `Unbinder`, but this file has no `unbind()` override. That leaves the target's view fields pointing at views after the host is done with them. Other binding classes in the project are being changed to the same shape: `findRequiredViewAsType` for typed fields and `findRequiredView` for click targets. Following that keeps every binding uniform.

I call `Utils.findRequiredViewAsType` with the same ids, description strings and classes, so lookup behavior stays the same. I also add `unbind()`, which follows the usual guard. It throws `IllegalStateException("Bindings already cleared.")` when the target is already null. Otherwise it clears the target reference and sets both fields to null. This class has no click listeners to detach. The imports still need a look to confirm `butterknife.internal.Utils` is the one in use. A test should check that a second `unbind()` call throws and that both fields are null after the first call.